Players want a reason to use the toaster: toasted sandwiches currently give the same benefits as untoasted ones. Toasting should give a bonus, and server operators need to be able to tune or disable it in the station config file the way they can with the other sections.

StationConfig holds one object per section: nutrition, diversity, content, integration and others. Its normalisation method replaces any section that comes back null after deserialisation (an older config file without that key, for example) with a fresh default, then calls clampToValidValues on each section. The toasting bonus needs its own tunables, so I am adding a ToastingConfig section that follows the same pattern. It is initialised with defaults, replaced if null, and clamped alongside the rest. A separate section keeps the toasting knobs grouped, which is better than spreading them across nutrition or content. The existing comment says sections clamp independently and in any order, so appending the new one is fine as long as ToastingConfig reads no other section.

ToastingConfig itself is new. It needs defaults, a clampToValidValues implementation, and probably a way to turn the bonus off. The code that applies the bonus when sandwiches are eaten also needs to read it. Tests should check three things: loading a config with no toasting key yields the defaults rather than null, out-of-range toasting values are clamped, and the other sections are unaffected.